Messages older than yesterday show the wrong kind of label: they should show a readable date such as "Mar 05, 2024" rather than what the older formatting gives. Picking a file whose content URI yields an empty cursor or no DATA column crashes the app. Static map image fetches also leave streams and HTTP connections open. All three should be fixed.

In checkDate, the "Yesterday" branch and the one before it are handled, but the else branch re-parses the raw string through getTimeFromString with the pattern "yyyy-MM-dd'T'HH:mm:ss" and a forced unwrap. That probably yields a time-style label instead of a date, and it parses the input a second time. The function probably already has a parsed dateTime for its earlier comparisons, so I format that value with DateTimeFormatter.ofPattern("MMM dd, yyyy", Locale.getDefault()). I still need to confirm that dateTime is in scope and has the type I expect there. A test should pass a date several days old and check the "MMM dd, yyyy" output.

In getRealPathFromURI, the result of moveToFirst is ignored, and getColumnIndex can return -1. Either case makes getString throw. I look up the index, read only when moveToFirst succeeds and the index is at least 0, and wrap the cursor in use so it closes even on failure. filePath then stays "". Tests should cover an empty cursor and a missing column. In getStaticMapBitmapAsync, the input stream is never closed and the connection is never disconnected. I wrap the stream in use and disconnect in finally, keeping the existing outer catch so failures still return a null bitmap.